Installing plugins can hang forever. When installPlugin is called from a task that is already running on the manager's public four-thread executor, it queues its parallel install subtasks onto that same pool and then waits on them. If all four threads are busy with such outer tasks, the subtasks never get a thread, and everything deadlocks. Subclasses are expected to submit their entry work to that executor, so this is a realistic scenario. Plugin installation needs to finish no matter how many concurrent install requests come in through the executor.

Right now FastPluginManager has one fixed pool of four threads, `executor`. It runs the subclasses' entry tasks and also the install subtasks that installPlugin submits. Those subtasks are the `n(pluginKey, 4, ...)` and `n(pluginKey, 3, ...)` calls, which are queued only when both config.f and config.e are present. There is also one extractPluginFile per entry in config.g, plus an `m(...)` call per entry when logOn is set. installPlugin then blocks on the collected futures. The field's comment says outright that the subtasks need a free thread to run. Four concurrent outer calls can fill the pool, with every thread waiting on work queued behind it. That is thread-starvation deadlock.

The fix I want is a separate private pool, installExecutor, for the subtasks. The public executor stays as it is for entry tasks. An outer task then waits only on threads that no outer task can occupy. The subtasks are leaf work and don't themselves wait on further pool work, probably, so they can't starve each other. I considered making `executor` unbounded or larger. That only raises the threshold, and it changes a public field that subclasses rely on. Running the subtasks inline when on a pool thread would lose the parallelism. I'll keep installExecutor at four threads too. The class doc and the field comment need updating to describe the new split.

The cost is a second set of idle threads per manager, and nothing here shuts them down. It's worth checking whether anything shuts down `executor` and should do the same for the new pool. A test should submit at least four concurrent installPlugin calls through `executor`, with configs that have several g entries and both e and f, and assert they all complete within a timeout.